The server request built when the query page loads or refreshes leaves out the extra query parameters the page keeps in `extraParams`, so results ignore them. Those parameters should be sent, and a fresh result should not inherit ones left over from an earlier query.

Right now `queryUrl` is built from the page data plus `TradeConfig.commonParams`. `refreshUrl` is a plain copy of it, with layout keys such as `unlist`, `leftgravity` and `centergravity` stripped before it goes to the server. `extraParams` never reaches that request. I want to append it to `refreshUrl` only, not to `queryUrl`. The comment says `loadAndBind` reads layout parameters back from `queryUrl`, so that string should stay as it is. Appending after `queryUrl` is copied also means the existing `removeParam` calls still strip any layout keys that appear in the extra part.

The other half is the method that clears `rows` to start a fresh result. Without a reset there, parameters set for a previous query would leak into the next one, so I set `extraParams` to an empty string at that point. I still need to confirm how the field is initialised. If it can be null, the concatenation would add the literal text "null". I also need to confirm that it carries its own leading "&".

A test should pin down three things: the outgoing URL contains the extra parameters, layout keys are still stripped, and after a fresh start the extras are gone.